The review tree's custom card renderer can throw an exception when the current document's name is shorter than four characters, so that tree cell fails to render. The renderer should handle such short names gracefully and simply show no tooltip instead of failing.

In ReviewCustomCardRenderer, the tooltip logic strips the last four characters from currentDocumentName, probably a file extension such as ".pdf". It then checks whether currentProblemName starts with that base name and is longer than the panel width divided by 15. If the document name has fewer than four characters, substring(0, length - 4) gets a negative end index and throws StringIndexOutOfBoundsException. That breaks rendering of the cell.

The smallest fix is a length guard placed first in the same condition. A name with at least four characters works as before. A shorter name short-circuits the check, and we land in the existing else branch, which sets the tooltip to null. I'd rather not rework how the extension is stripped, for example with lastIndexOf('.'), since that could change tooltips for names that work today. A null currentDocumentName is a separate issue and is not addressed here. A test should render cells with document names of zero to three characters and expect no exception and a null tooltip. It should also confirm that long matching names still get the tooltip.